In the generated message class, the KDoc comments for the `available_categories` property and the deprecated `newBuilder()` override sit between the annotations and the declarations. Dokka and IDE quick-doc probably fail to attach them there. They should sit above the annotations so the documentation reliably shows up.

Right now `TrackEventDescriptor` has two KDoc blocks placed after the annotations. One follows `@field:WireField` on `available_categories`, and the other follows `@Deprecated` on `newBuilder()`. KDoc is meant to come before a declaration's modifiers and annotations. In this position the comment is probably treated as a plain block comment in the middle of the modifier list, so tools don't link it to the declaration. The text itself is fine. It says the list is copied via `immutableCopyOf`, and that `newBuilder()` always throws while `DeprecationLevel.HIDDEN` keeps it away from Kotlin callers.

The fix is to move each comment block, unchanged, above its annotations. I could have dropped the annotations below the doc or turned the comments into line comments, but both would lose meaning or lose the docs entirely. Moving the blocks changes no behavior: the tag, adapter, label, schemaIndex, deprecation message and level all stay the same. It is worth checking whether the generator that emits this file places comments the same way, or a regeneration would bring the problem back. A test would only need to confirm that the documentation attaches to each declaration and that the class still compiles.